Several fields in GameScreen have names that say the wrong thing. The stage-map cursor is called bagSelected, stage stars are called charItems, and energy is called playerHp. Rename them to what they actually hold so that code and tests read truthfully and nobody is misled about what they hold.

On the -15 stage map, GameScreen puts its stage cursor in bagSelected. It starts at charTiers[selectedChar] and is capped at 6. The second index, bagPopupIndex, starts at -1 there and probably tracks the difficulty choice. charItems is a 3×7 byte table that the story battle test reads as stars earned per stage. playerHp and playerMaxHp are the skill energy that BattleScene.SKILL1_COST and SKILL2_COST spend from. extraStat is capped at 75 and is probably a crit rate. spriteBuffers is unclear, but it probably holds sparks. The names look inherited from some bag screen and do not describe the data.

I will rename only and leave behaviour alone. Keeping the old names with comments would leave every reader guessing, and the tests already pass the field name to Play.field as a string. So the stage map test has to switch to "selectedStage" in the same step, or the reflection lookup fails. GameTables, the Hub and Skills tests, StoryBattleTest and the other callers that still need checking must follow the new names too. The tests themselves stay as they are: the cursor starts at 2, ignores UP, and moves to 1 on LEFT.